The employee-identity and complaint audit screens seed their image lists through an unclearly named helper, `b_2.D`, and type those lists as `MediaItem`. The grid adapters work with multi-item entities instead. These screens should build their lists with the same entity type the adapters use, through a clearly named helper that adds the "add photo" placeholder, so the setup is readable and consistent everywhere.

Right now `ExamineEmployeeActivity.initView` reads `empId` from the intent with a default of 0. It then calls `b_2.D(items)` on a `List<MediaItem>`. I take that call to put the initial placeholder into the list. The name `b_2.D` is unclear, and `MediaItem` is not the type the BaseRecyclerViewAdapterHelper-style grid expects. I am switching the field to `List<MultiItemEntity>` and calling `VisibilityUtilsKt.addAddBean(items)`, which states its intent. I am not wrapping or casting the old type, because that would keep two entity types alive for the same grid.

The same pattern repeats in `AuditEmployeeActivity` and the complaint delay, innormal-audit and innormal-close activities. Each one needs the same import, field-type and helper swap. Some of those screens also pick up renamed binding fields and listener APIs. In this activity the toolbar already uses `titleText` and `backButton`, so only the list and helper change here. I still need to check the rest of this class and any handlers that read `items`, to make sure they expect `MultiItemEntity`. A test should confirm that after `initView` the list holds exactly the placeholder entry, and that the list has no entries beyond that placeholder.